The HTTP collector and its neighbouring collectors call helpers whose names say nothing about what they do. The logging class is `a`, with methods `Reorganised`, `in` and `neutrons`. The stop flag is `TeleCollecteurApp.laser_2`. Stream copying, message formatting and the alternate HTTPS socket factory hide behind `Reorganised`. Reading the error handling means guessing which call writes an error journal and which writes a transparency trace. I want these helpers to carry descriptive names across the collectors, with no change in what gets logged, under which category, or when collection stops.

The HTTP connection class downloads an index listing, then the individual tickets, with a retry loop around `httpClient.execute`. Every failure path logs through the utility class `a`. The three-argument `a.Reorganised(msg, category, e)` records an error with its exception. The two-argument `a.in(msg, category)` records an error without one. `a.neutrons(...)` writes the informational trace lines such as the LOG_160, LOG_161 and LOG_165 entries. The read loop over the index checks `TeleCollecteurApp.laser_2` to abort when a stop is requested. Messages are formatted through `JournalUtil.Reorganised`, the body is copied with `TeleCollectUtil.Reorganised`, and on an IOException over https a fallback socket factory comes from `com.torvavel.telecollecteur.util.in.Reorganised()`.

None of these names hints at its purpose, and the same name `Reorganised` means different things in different classes. That is the whole problem. The behaviour is fine, but a reader cannot tell a trace line from an error entry without opening the utility. The intent I can read from usage is clear. Calls carrying exceptions or erroneous states are error journal entries, `neutrons` is the transparency/PBX trace, and `laser_2` is the "stop requested" flag, given the message printed next to it. So the helpers become `Logger.createJournalErreur`, `Logger.createJournalTransparencePbx`, `TeleCollecteurApp.arrete`, `JournalUtil.getInfo`, `TeleCollectUtil.copyStream`, and `SslFactory.getSocketFactory()`.

I can't do this as a blind textual substitution, because `a.Reorganised` is overloaded. In the FTP and modem collectors, the two-argument form, for example around LOG_98 and the run-start entry in the runnable, is the plain journal entry and should become `Logger.createJournal`. The three-argument form is the error entry. Within this class every `Reorganised` call carries an exception, so all of them map to `createJournalErreur`. The two-argument `a.in` calls here also map to `createJournalErreur`, as does the "requeteHttpGet entity null" message. I have to map each call by argument count and meaning, or an error would silently downgrade to an ordinary journal line or the reverse.

I won't change anything observable. The category strings, such as TEL_TELECHARGER_TICKET_LISTE, COPIE_TICKET_ERRONEE, CONNEXION_IMPOSSIBLE and DEBUT_TELECOLLECTE, stay exactly as they are. So do the message keys and the `##`/`@@` argument formatting. The `erreur = true` bookkeeping, the rethrow in the index read, the ConnectTimeoutException branch and the https re-registration stay the same. The interface `laser` and the list element type `needs` are just as unclear, but I leave them alone in this pass. They reach into more of the project, and renaming them deserves its own careful sweep.

The other consumers have to move together, since the old names disappear. That means the FTP and modem collectors, the runnable (which also picks up `TraitementTicketSpecifique` and `BeanLocator.getBean`), and probably other callers of `a`, `TeleCollectUtil` and `OSDetection` that I still need to search for. The declaring classes need the renames themselves. Any reflective or configuration-based reference to these names also needs a look, though bean lookups go by string id, which doesn't change.

For tests, the key point is that each log call still lands in the same journal type and category. A test that forces an IOException or a null entity and checks that an error entry appears with the expected category would guard the overload mapping. A test that sets the stop flag during the index read should confirm the loop still breaks. Beyond that, a clean compile of the whole project is the main safety net.